The database migration code calls Realm builder and schema methods through single-letter names like `b()`, `a(...)`, `e(...)` and `g(...)`. It is unclear what these do, and they probably don't resolve against the Realm API the app builds against. That leaves migration from older schema versions broken or unreadable.

The wanted outcome: the migration uses Realm's public, documented calls with the same behaviour. The temporary configuration stays in memory, the purchase link is added, the listed fields become required, and fields are checked before being added or removed.

The migration builds a temporary configuration named "temp.realm" at schema version 2. It then steps through versions. At version 0 it defines PurchaseHistory fields, including a link called "purchase" to PurchaseItem, and increments the version. At version 1 it sets required flags on fields of Task, Queue, Schedule, PurchaseHistory and the Web* classes, using safe calls so absent classes are skipped. The helpers `removeFieldIfExists` and `addFieldIfMissing` guard field changes.

All of this goes through opaque single-letter calls. I can infer each one's meaning from its arguments and context. `b()` on the builder, just before `build()` on a throwaway temp config, fits `inMemory()`. The two-argument `a` with a name and a schema object is `addRealmObjectField`. `a(name, true)` on a schema is `setRequired`. `e` guards removal and addition, so it is `hasField`, and `g` is `removeField`.

Other files are being moved onto real APIs in the same way. Firestore `DocumentSnapshot` and `executeTransaction` are examples. So I'll map to the public Realm names rather than wrap the unclear calls. A wrapper would only hide the same ambiguity.

Behaviour must not change. The version guards, the optional-class safe calls and the `!!` on `schema.get("PurchaseItem")` all stay as they are. Passing `true` to `setRequired` matches the existing argument, so fields keep the same required setting. I should check that each field, such as "dateAdded" and "url", has a type for which `setRequired` is valid, because Realm rejects it for some field types.

A test should open a realm at schema version 0 and migrate it to 2. It should assert that PurchaseHistory has a "purchase" link to PurchaseItem, and that the listed fields are required. It should also confirm that missing classes don't throw, and that the helpers neither double-add nor fail on absent fields. Another check should confirm the temp configuration is in-memory and leaves no file on disk.